The album activity's hook for reading launch data is named as if it only reads the URL, yet it takes the whole extras bundle and finishes the activity when extras are missing. Subclasses need other extras too, so the name should cover all intent extras.

Today readUrlFromIntent fetches getIntent().getExtras(), and when the bundle is non-null it sets albumUrl from "url" with an empty-string default. The doc comment says missing extras finish the activity. It is called during setup, after setupLayoutManager and before the keep-screen-on window flag is added. The name suggests it handles only the URL. Subclasses that need other launch values probably read them in this same protected method, which makes the name misleading. I could add a second hook just for the other extras, but that would split the null-bundle check and the finish-on-missing logic across two places. So I am renaming the existing method to readIntentExtras and keeping its body, doc comment and call position the same.

Because the method is protected, the subclasses that override it or call super probably need the same rename. Those files still need a look. Any override marked @Override will fail to compile if I miss it, but an override without that annotation would silently stop being called, so I will search for the old name. A test should confirm that behaviour is unchanged: a missing "url" gives an empty albumUrl, missing extras still finish the activity, and the hook still runs after setupLayoutManager.